When the HUD screen binds to an already-running Bluetooth service, it always polls the PIDs of the first dashboard entry, whatever page the pager is showing. It also crashes when there are no entries. The screen should poll the data for the page actually on display, should not fail when the entry list is empty, and should not carry over stale PIDs.

Today onServiceConnected checks only bluetoothBinder.isRunning(). It then takes getEntries().get(0) unconditionally, casts that id to int, and fills pidList from DashboardManager's items for that id. The comment already admits the code assumes page 0 and at least one entry. If the connection completes after the user has moved pages, the wrong PIDs are requested. An empty entry list throws on get(0). Items are also appended to pidList without clearing it first. If it already holds values from an earlier pass, duplicates and stale PIDs probably pile up.

I'll add an isEmpty() check on the entries to the guard and index with currentPosition instead of 0. I'll also clear pidList before refilling it. The int truncation of the long id stays as it is. I still need to confirm that currentPosition is always in range of the entry list; page-change handling probably keeps it in sync. Tests should pin down three things: binding with an empty entry list does not crash; binding on a non-zero page polls that page's PIDs; and rebinding does not duplicate pidList.